TypeToken resolves generic type arguments wrongly when a type has nested parameterized arguments. In one path, resolution stops at the first nested parameterized argument and returns only that, so the rest of the outer type is lost. In the other path, type variables after a nested argument get the wrong concrete types. Nested generics should resolve fully and in order.

Both resolution paths in TypeToken walk the actual type arguments. Each path fills TypeVariables from the supplied types array, moving currentIndex forward, and recurses into ParameterizedType arguments. The second path returns the recursive result directly, so the enclosing ParameterizedTypeImpl is never built and any later arguments are dropped. The first path does store the recursive result back into actualTypeArguments[i], but it never advances currentIndex by the variables the nested type consumed. A later sibling TypeVariable is then bound to a type that the nested argument already used.

The recursive resolve returns a Type, not a position, so I can't read the consumed count from it. Before recursing, I'll count the TypeVariables in the nested type, walking deeper ParameterizedTypes too, using a small static helper. After recursing, I'll advance currentIndex by that count, capped at types.length so later lookups don't run past the array. The second path should assign into actualTypeArguments[i] like the first and continue the loop instead of returning. A test should cover something like Map<List<K>, V>, checking that the outer raw type is preserved and that K and V each get the correct type.